The screen activities build their data-binding setup through a builder type and chained methods whose names are unclear. Each screen also passes a different object for binding variable 14. Readers cannot tell what is bound, and screens behave inconsistently. Every activity should use one readable binding configuration and bind the same shared object at variable 14.

In MyCollectionActivity, getDataBindingConfig creates the MbFragmentAdapter and returns a b_2 built from R.layout.activity_my_collection, variable 32 and viewModel. It then chains two calls to a: one with 14 and eventHandler, one with 53 and the adapter. The names b_2 and a say nothing about what they do. Most sibling activities bind 14 to uiState or loadingLiveData, and they override createDataBinding or initDataBindingConfig instead. So the same layout slot gets different objects, depending on the screen.

I will return the readable configuration type and use addBindingParam for each variable. Id 14 gets sharedViewModel, probably supplied by MbBaseActivity, though I still need to check it is ready when this method runs. Ids 32 and 53 stay the same, and so does the adapter ordering: the adapter is still created here, before onCreate fills it after super.onCreate. The layout's variable 14 type and the base class's abstract method probably need matching updates. A test should check that id 53 gets the same adapter instance that onCreate later fills, and that id 14 gets the shared view model.